The exclude-folder dialog still wires its OK button through an inline lambda that calls onDialogClick directly. The other readme dialogs are moving to a shared click-dispatch route, so button handling should go through one common path. This dialog needs to be brought in line so that its OK behaviour works the same way theirs does.

Right now EjectFoldReadme builds its AlertDialog with a positive-button lambda that forwards the dialog and which-button to onDialogClick(this, d, which). The negative button takes null and just dismisses. The sibling readme classes are all being switched to a shared ClickRouter listener from app.dispatch. Each of them passes itself plus its own integer index, for example 4 for the filter dialog and 5 and 6 for the manage dialogs. This class is the one left on the old inline form.

I'll import ClickRouter and pass ClickRouter(this, 3) as the positive listener. Index 3 has to map to this class's click handling in the router's dispatch table, which I still need to check. I'll also confirm that 3 does not collide with an index another dialog uses. Cancel stays null, and the setupDialogStuff call is left as it is. A test should tap OK and confirm the selected radio path is excluded, just as it was through onDialogClick. It should also confirm that Cancel does nothing.